The captureScreen call grabs the wrong frame. Callers pass startTime in seconds (for example 1.5), but the saved image comes from near the very start of the video, not from that moment. captureScreen should save the frame at the requested second. This matters for anyone who builds thumbnails or previews from a chosen point in a clip.

Right now jsmethod_captureScreen multiplies the startTime option by 1000, which turns seconds into milliseconds. getCurrentVideoBitmap passes that value on unchanged to MediaMetadataRetriever.getFrameAtTime with OPTION_CLOSEST. getFrameAtTime takes microseconds, so a request for 1.5 s is read as 1.5 ms and returns a frame right at the start. The existing comments already note the mismatch between the two units. The cleanest fix is to convert seconds to microseconds in captureScreen, by multiplying by 1000 twice, so the value reaching getFrameAtTime is in its own unit. I'll leave getCurrentVideoBitmap taking its time as-is and correct its comment to say microseconds. I'm not scaling inside getCurrentVideoBitmap, because that would spread the conversion across two places. The double is still cast to long, so fractional seconds keep their precision down to the microsecond.

While I'm in the finally block, I'll widen the catch around media.release() from RuntimeException to Exception. Then any exception release throws is logged and cannot take over the method's return value. A test should call captureScreen with startTime 1.5 on a real short clip. It should check that status is true, that the image lands in the videoTools folder under external files, and that it decodes at the clip's width.